The interactive session driver that walks the app screen by screen only sees the top activity and the latest dialog. It misses popups, can pick up a dialog that belongs to a screen below, and finds views that are hidden. Many real interactions cannot be scripted: tapping views that only handle touch, a button inside a list row, choosing in a spinner, turning a wheel picker, pull-to-refresh, opening an activity by name with extras, a geocoded place, losing every connection, or a chosen server version through KANKANBA_LATEST_VERSION. Screens should also print the way a phone would show them.

Today the driver treats a screen as the top activity's decor view plus whatever ShadowDialog.getLatestDialog returns, if it is showing. Lookup, the "shot" command and the printout all build on that pair. A PopupWindow is never seen. The latest dialog need not belong to the top activity. And findViewById happily returns views that are gone or inside a hidden branch. "click" always calls performClick. "item" always calls performItemClick on a fresh adapter view. Both quietly do the wrong thing for touch-only views, spinners and custom widgets.

The root problem is that there is no real notion of the open windows. I want a windows() helper that reads WindowManagerGlobal's mViews by reflection. It keeps each root whose context, unwrapped through ContextWrapper layers, is the top activity, that is shown, and that is not the activity's own decor view. The decor view goes first and newer windows follow. That order covers dialogs and popups together and excludes those of lower screens. The reflection is brittle, but it is what the framework itself tracks, and the Robolectric dialog shadow cannot see popups at all. find then walks windows newest-first, using a shown() search instead of findViewById. "shot" draws the newest window, and print labels extra windows as popup or dialog by class name.

Clicking has to act like a finger. If the target's root is not the newest window, the touch really lands outside that window. So I dispatch a tap far outside it at -100,-100, which probably closes a popup, rather than poking a view the user could not reach. Views with click listeners, and CompoundButtons, keep performClick. Anything else gets a synthetic down/up at its centre, or at the left or right quarter when the script says "left" or "right". "click id row" finds the view with that id inside the row of a shown list. It uses rowView, which prefers the laid-out child over a fresh adapter view so that listeners bound on screen are the ones hit. "item" on a WheelView drags it by row offset times an estimated item height. On a Spinner it calls setSelection. "pull down|up" drags by the root's height.

Other device facts need commands or setup. "open" builds an intent by class name with key=value string extras and goes through the same start path as app-started screens, so I extract push() from settle(). "location" gets an optional province, city and district after the longitude, because the command's third field probably holds the rest of the line. Those fill a Geocoder shadow answer, and an empty list is set when none are given. "network off" marks Wi-Fi and mobile disconnected, clears the active network and broadcasts, while "network on" falls back to wifi(true). At start, external storage is mounted and KANKANBA_LATEST_VERSION, when set, overrides the backend's latest version.

For printing, a WebView shows its loaded URL or the tag-stripped text of its HTML, a Spinner shows its chosen row, and a WheelView lists its item children with its current row. WheelView now rebuilds items in dispatchDraw when its adapter's count changed. So print draws every window into a throwaway bitmap first. Otherwise a wheel filled after its adapter was set would print stale rows.

Edge cases matter. rowView is indexed with getFirstVisiblePosition, and inRow checks the row against the adapter count first. The wheel drag divides by at least 1 child. windows() copies mViews before iterating. A test should pin down that a province wheel shows its provinces once drawn, as ProfileTest now checks, that a dismissed dialog or another screen's dialog is not found, and that an outside tap reaches the popup rather than the view beneath it.